HomeFriendActivity no longer matches the shared utility and model APIs it depends on. The analytics helper, the storage helper, SaveData and DateUtils now go by different method names, so the activity's event logging and its three-day login-expiry check cannot build. Bring the activity up to date so publishing still records "community_wirte" and the expiry check behaves the same as before.

The publish paths call StatisticsUtils.logEvent with "community_wirte". isLoginExpired reads the "login" record through helper.getObject, takes SaveData.getSaveTime and compares it with DateUtils.now(). Those names are out of step with the rest of the project. BaseActivityTask writes SaveData through setTime(DateUtils.currentTimeMillis()) and reads it back through getAsObject. The other activities log through StatisticsUtils.trackEvent. DateUtils exposes currentTimeMillis. I'll switch this file to trackEvent, getAsObject, getTime and currentTimeMillis. I'm not adding shims under the old names, because every caller is moving to one vocabulary and aliases would only hide mismatches later.

The logic has to stay the same. A null record counts as expired, a time of 0 counts as expired, and anything older than 259200000 ms (three days) counts as expired. The stored time has to come from the same clock the writer uses, and BaseActivityTask stores currentTimeMillis, so the subtraction stays consistent. The cast to SaveData relies on "login" having been written through saveData, which I should confirm. Tests should cover four cases: a missing record, a zero time, a time just under three days old (not expired) and one just over (expired). They should also check that both publish branches fire "community_wirte".